In SdfTime, getThisWeekDay and getThisMMddWeek declare beginDate as a mutable var with no initial value and then assign it on the next line. It is never reassigned, so the code reads as if it might change. The declarations should be immutable and initialized where they are declared. The functions' output must not change.

Both getThisWeekDay and getThisMMddWeek first declare `var beginDate: String` and then, on the next line, assign it once from stampToDate, with a pattern of "yyyy年MM月dd日" in one and "MM月dd日" in the other. Within the lines I'm editing, nothing reassigns it. The var with a separate declaration is just noise that linters flag, and it suggests a later mutation that never happens. Before making it val, I'll look at the rest of each function body to confirm there is no later reassignment. If there is none, I fold each into a single `val beginDate = stampToDate(...)`, and the String type is inferred.

Behaviour is the same: the same call runs with the same format string at the same point, before the println of time. No callers are affected because the signatures and defaults stay unchanged. This fits the same redundant-local cleanup I'm doing elsewhere. A small test can pin a fixed timestamp through each function and assert the output string is the same as before.